The shop tests and the people tests each keep their own copies of the helpers that host a tab fragment, check which activity was started, and click a list item. The copies have drifted apart. The people version hosts fragments in a bare activity with no app theme and no main screen title bar, returns an untyped fragment that callers must cast, and only clicks plain list views. Both test areas should share one set of these helpers, using the more faithful shop behaviour, so fragments are hosted the same way everywhere and the duplicates go away.

Today ShopTest and PeopleTestBase both extend AppTest, and each defines its own host, its own way of checking the next started activity, and its own clickItem. The shop host builds an AppCompatActivity that applies R.style.AppTheme. It sets MainActivity.vTitleBar and vRightTitle, plants a MainActivity in the static "instance" field through ReflectionHelpers, commits the fragment and idles the main looper. The people host only builds a FragmentActivity and commits, with no theme, no title bar stubs and no idle. It returns Fragment, which is why CustomerJobsTest and FriendJobsTest cast to ContactFragment. People's clickItem takes a ListView and passes 0 as the id. Shop's takes any AdapterView and passes the position as the id.

I will move the shop flavour into AppTest, since it is the one that mirrors how MainActivity hosts its tabs. A tab fragment that touches the title bar or MainActivity's instance would probably fail in the bare host. I make host generic on F extends Fragment so callers get their own type back and the casts can go. The themed host activity has to be a public static nested class in AppTest because Robolectric instantiates it. I take started from PeopleTestBase as is. It also rejects an intent with a null component, which ShopTest.next did not check, so next becomes open(cls, started(from, cls)). For clickItem I keep the AdapterView signature with position as the id. ExpandableListView and ListView callers both fit, but any people test that relied on the id being 0 will need a look.

Then I delete the duplicates and their now-unused imports from both subclasses. In PeopleTestBase host and started were instance methods, and they now become protected static in AppTest. Existing calls still compile unqualified, but nothing in that class may still try to override them. The ShopTest javadoc should stop claiming that it hosts the tab fragments.

No new tests are needed. The check is that the shop and people suites still pass on the shared helpers, and that ContactFragment now hosts correctly with the theme, the title bar stubs and the looper idle in place.